TextDelegate extends the raw base class d and binds a model typed as Any, so nothing at compile time stops it receiving the wrong model type. It should declare its holder and Model types so the row binding is type-checked, matching the other delegates.

Right now TextDelegate subclasses d with no type arguments. Its binding overload a(holder, model: Any) casts the holder to TextHolder and the model to Model, then sets mTvContent from model.text. The KDoc warns that a model of any other type throws ClassCastException. Other delegates such as SectionDelegate, LoadMoreDelegate and FollowAllBinder are moving to a generic d<RecyclerView.ViewHolder, ...Model>, and the new LegoAdapter registers each component for the M it declares. A raw d likely gives that lookup no model class to resolve, so the parameters have to be declared.

I'll declare d<RecyclerView.ViewHolder, TextDelegate.Model> and narrow the model parameter to Model. The view holder type stays RecyclerView.ViewHolder, as in the sibling delegates, so the TextHolder cast stays. The model cast is now redundant but harmless, and the other files keep theirs too, so I'll leave it. A test should register TextDelegate and check that a Model row binds its text and that a null text shows empty.